Running a query against an empty sheet, one with no rows at all, never finishes; the reader keeps looking for rows that will never appear. A query with an explicit end row can also read past that row and keep going if the current row index overshoots it. Both cases should end cleanly with no further rows.

An empty sheet probably reports -1 from getLastRowIndex. The first-row search loop treats -1 as "no upper limit", so when every getRow call returns null, rowIndex keeps climbing forever. isLastRow refuses to return true while the last index is -1, so the done check never fires either. I am dropping the -1 special case. The search loop always tries startRowIndex once (the rowIndex == startRowIndex clause) and then stops at getLastRowIndex. isLastRow becomes a plain check of currentRowIndex == getLastRowIndex() + 1, which for an empty sheet is true at index 0. I prefer this to adding a separate empty-sheet branch, because the normal bounds math already handles -1 correctly.

In readNextRow, the explicit-end test uses ==, so a currentRowIndex that starts or lands beyond endRowIndex slips past it. Switching to >= makes it a real bound. I still need to check how other callers treat -1. Tests should cover an empty sheet, with and without an explicit end row, returning no rows and finishing. They should also cover a start row after the end row producing nothing, and a normal sheet still reading its last row.